Signing up by username shows a loading dialog while the request runs. The tests never check what happens to that dialog afterwards. When sign-up succeeds, the dialog should be gone. When the user has already left the screen before the server answers, that screen's dialog should be left alone and no crash should follow. Both outcomes should be pinned so regressions show up.

The sign-up tests drive SignUpByUsernameActivity through the StubServer. The shared signUpSucceeds helper clicks signUpButton, waits for the "注册成功" toast, then checks three things: result code 10000, that the activity is finishing, and that UserManager reports logged in. Nothing checks the loading dialog, so a dialog left on screen after success would pass unnoticed. I will assert in the helper, after the toast, that ShadowDialog.getLatestDialog() is no longer showing. That covers every success path that uses the helper.

The other edge is an answer that arrives after the screen is gone. After the plain success in the username test, I open a fresh SignUpByUsernameActivity with the same "newuser1" credentials. I click sign up and call finish() before the reply. Waiting for "用户名或手机号已注册" proves the failure answer was still handled. The latest dialog should then still be showing, meaning the callback did not touch a dead screen's dialog. Reusing the just-registered name gives a deterministic failure without any new server setup. The activity code probably needs a check for whether it is finishing before it dismisses the dialog; I still need to look at it.